Once a view is closed, any presenter that an async callback still holds also keeps the view alive. The proxy's invocation handler holds a strong reference to the view, so the view leaks until the callback finishes. Closed screens should be collectable as soon as they are gone, even when a request is still pending.

In BasePresenter, MvpViewInvocationHandler keeps the view in a plain field and forwards each call with method.invoke once isAttachView() passes. The comment in the change says the presenter's own attach reference is already weak. The handler sits behind the proxy that the presenter hands out, so this strong field still pins the view. A network callback that captures the presenter therefore keeps the fragment or activity reachable.

I'll make the handler's field a WeakReference too and read it once per invoke into a local. Calls are forwarded only when the view is both attached and non-null. The null case falls into the existing detached branch, so it gets the same behaviour, including the caveat that primitive returns cannot unbox null. Reading the reference once avoids a race between the check and the use. A test should create a presenter, drop the view, force GC, and check that calls through the proxy are no-ops rather than reaching the view.